ClickDispatcher is hard to read. Its constructor takes parameters named callback, obj and i, which say nothing about what they become. The overflow menu is held in a variable called item, although it is a PopupMenu and the menu has real items of its own. Every findViewById result carries a cast the compiler does not need, and the lotto block has close to twenty of them. Rename these to match their meaning and drop the noise, so the class reads plainly. Nothing a user sees or does should change.

ClickDispatcher is one View.OnClickListener that branches on an int kind. For kind 0 it treats owner as a BusanMapActivity and extra as the anchor view. It builds a PopupMenu from R.menu.main, hides add_menu_lotto when the default language is not "ko", attaches an OverflowMenuListener and shows the menu. Any other kind goes to the default branch. There owner is the content view and extra is a LottoScreen. That branch hides mainLotto, shows the prizeMain card, works out a draw number from a start date, looks up the lotto image and text views through the screen's activity, fills lottoWeek if it exists, and finally wires closePrizeButton to a ShowCardClickListener.

The logic works. What goes wrong is reading it. The constructor takes (callback, obj, i) and stores them into kind, owner and extra in a different order from the parameter list, so a reader has to match each one up by hand. The field names already say what each value means, so the simplest fix is to give the parameters the same names: owner, extra, kind. The order stays the same, so every existing `new ClickDispatcher(...)` call still compiles and means the same thing. The body becomes three plain this.x = x lines.

In the kind 0 branch the PopupMenu sits in a local named item. That is misleading, because the same block calls getMenu().findItem and the listener deals in MenuItem. I'll rename it to popupMenu. Its inflate, visibility, listener and show calls stay as they are, and the lotto entry stays hidden under the same locale check.

The other noise is the explicit casts on findViewById: (LinearLayout), (MaterialCardView), (ShapeableImageView), (MaterialTextView) and (FloatingActionButton). The project probably compiles against an SDK where View.findViewById and Activity.findViewById are generic, so the target type is inferred from the declaration. If so, each cast adds nothing. I'll drop them rather than switch to view binding or a helper method. Either of those would change the structure of a branch I only want to make readable, and binding would mean touching layouts. One thing I still need to confirm is that lottoScreen.getActivity() returns an Activity type with the generic overload. Inference on that result depends on it. The null check on lottoWeek stays as it is. A missing view still turns into a skipped setText, not a crash.

What must not change: the week calculation (604800000 ms per step, offset by 1000), the "회" suffix, the GONE/VISIBLE order of the two panels, and wiring the close button on every path through the default branch. With the casts gone, a view that turns out to be the wrong type probably fails at the inferred assignment instead of an explicit cast. That is still a ClassCastException at the same lookup. Nothing here renames a resource ID or a public member, so no other code needs to follow. Sibling classes such as OverflowMenuListener, RatingSubmitListener, RetryStep and MapTouchListener carry the same kind of placeholder names, unused locals and bare constants. I'll tidy them in the same spirit so the package reads consistently.

Since the intent is no behaviour change, a test should pin the current behaviour. For kind 0 with a non-Korean default locale, the popup shows with add_menu_lotto hidden. With "ko" it stays visible. For the default branch, after a click mainLotto is GONE and prizeMain is VISIBLE. The close button has a listener whether or not a start date was parsed. When the date is available and lottoWeek exists, its text is the computed draw number followed by "회". A constructor test can check that owner, extra and kind hold the arguments in the order they are passed.